The trade count input component no longer builds against the current shared utility libraries. The string-resource formatting helper, the skin utility and the amount and option helpers it relies on have been renamed or moved, and other trade screens have already been updated to match. This component needs the same treatment so the module compiles again. Nothing visible should change: the quantity hint text, the title colour and its refresh on skin switch, the stepping rules, the clearing of zero or negative results, and trailing-zero stripping must all behave as they do today.

Today TransCountLayout builds its quantity hint by formatting MR.strings.trade_app_2_1 with a "quantity" placeholder when minEntrustQuantity is set, and falls back to ts_deal_count otherwise. It reads an optional titleTextColor from its styleable and applies it to tvLabel through skinning.SkinUtils, and it refreshes that label in applySkin. When stepping down, a result of zero or less clears the field. When binding a value, a negative amount shows "0", any other amount goes through stripTrailingZeros2, and the cursor then moves to the end. getCountUnit returns "1" for odd lots or options and stepSize otherwise.

The problem is not in that logic. The helpers underneath it have changed shape. formatStringResource has become toLocal, called on the resource itself. The skin utility now lives in the theme package, where applyTextColor is setTextColorRes and refreshSkin is applySkin. parseAmount, stripTrailingZeros2 and isOption have become extension functions on the string. The other trade files are moving the same way: EntrustPriceVM switches to MR.strings.trade_app_18_17.toLocal(mapOf(...)), and the futures fragment calls getTagPair and parsingToMap on the bean. So this file is one more call site left behind.

I could add compatibility wrappers with the old names so this file stays untouched. But that would keep two spellings of every helper alive while the rest of the codebase drops the old one. It is cleaner to bring the call sites in line, and the edits are mechanical: each call keeps its arguments and only changes its receiver or name. The formatting map with "quantity" to minEntrustQuantity.usePlaceHolder() stays the same, as do the <= 0 and < 0 comparisons and the odd-lot/option condition.

What I can't confirm from the call sites alone is whether the renamed helpers behave exactly like the old ones. That covers whether toLocal substitutes placeholders the same way, whether setTextColorRes still registers the colour so that applySkin re-tints it after a skin switch, and whether the extension parseAmount treats blank or malformed input the way the free function did. Those implementations still need a look. I also need to check that the extension versions of parseAmount, stripTrailingZeros2 and isOption are imported or otherwise resolve here, since the import block only changes for toLocal and SkinUtils.

A test should pin down the visible behaviour. Stepping down to exactly zero or below must leave the field empty. Binding a negative value must show "0", and binding a value such as one with trailing zeros must show it stripped, with the cursor at the end. An odd lot or an option dataType must step by "1" regardless of stepSize. The hint must include the minimum quantity when one is present and fall back to the plain label when it is blank. A custom title colour must survive a skin change.